The Android test classes for the main activity, the JavaScript bridge and the notifications spell out fully qualified class names inline, such as android.database.Cursor, android.webkit.CookieManager, android.util.Pair, org.json.JSONObject, android.app.Application and android.app.NotificationManager. Every other class in these files is imported at the top. The mix makes the tests harder to read and longer than they need to be. The tests should use the short names everywhere, with the matching imports, so the style is the same across the test suite. This is cleanup only: no test should change what it checks or how it runs.

The test class for Principal refers to several framework types by their full package path right where they are used. In ultimaDescarga it declares the cursor from the DownloadManager query as android.database.Cursor. The download test sets the session cookie through android.webkit.CookieManager.getInstance() and checks the request headers against android.util.Pair.create entries. The update tests build their version info with new org.json.JSONObject(...). Everything else in the file, including DownloadManager, Uri, Context and the webkit callback types, comes from the import block. These few inline names are the odd ones out.

The other test classes have the same pattern. PuenteTest and AvisosTest both declare their app field as android.app.Application. PuenteTest also casts the notification service to android.app.NotificationManager inline when it turns notifications off. AvisosTest already imports NotificationManager and Notification, so only Application needs an import there. I want to fix all three files together so the suite follows one convention.

Short names are fine only if they don't clash with anything already in scope. Cursor, Pair, CookieManager and JSONObject don't conflict with the current imports in the Principal test. Pair is the name to watch, since other libraries have classes with that simple name. The headers that Robolectric's shadow request returns are android.util.Pair, so that is the one to import. The existing import block has android.webkit.JsPromptResult, JsResult and ValueCallback, so CookieManager goes into that webkit group. JSONObject goes next to the org.junit imports, and Cursor and Pair fit where they fall alphabetically among the android imports. In PuenteTest, Application and NotificationManager go into the android.app group before android.content.

I considered a wildcard such as android.webkit.*, but the files use explicit single-class imports throughout, and a wildcard would hide where each type comes from. Leaving the full names in place and adding a comment would not address the inconsistency at all. Plain single-type imports are the smallest change that matches the existing style.

Behaviour stays exactly the same. Every rewritten expression resolves to the same class it named before. The cookie value "sesion=abc", the expected header pairs, the "/Download/ventas.pdf" destination suffix and the JSON strings such as {"versionCode":5} all stay as they are. There is nothing new to test.

The existing suite is the check. If it compiles and every test in PrincipalTest, PuenteTest and AvisosTest passes as before, the import swap is proven harmless. A compile error would point to an ambiguous simple name. A changed result would mean the wrong class got imported, most likely a Pair from the wrong package in the header assertions. Once done, I'll scan the remaining test sources for any other inline fully qualified names and leave them for a later cleanup if any turn up.